The view binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Bindings such as SingleTextSixActivityBinding2 should refer to their layout and child views by resource name.

Right now SingleTextSixActivityBinding2.inflate passes 2131494330 to inflater.inflate, and bind sets id to 2131300160 before calling ViewBindings.findChildViewById for the TextView. Those literals only match while the generated R values stay the same. Once the resource table shifts, the binding could inflate the wrong layout, or the lookup could fail and fall through to the missingId path. Nobody can tell from the number which layout or view is meant. So I'm importing com.jalvilin.zaldevel.R and using R.layout.single_text_six_activity_2 and R.id.tv_text_yfarzt. The numbers could also be kept with a comment, but that doesn't survive regeneration, and named references let the compiler catch a rename.

The inflate and attach logic stays as it is. The same swap goes across the sibling bindings, such as TextLayoutSixBinding2 and ActivityTextThreeBinding92, so every class refers to R. A test should inflate each binding and check that its root and the tv_text_yfarzt TextView resolve without hitting the missing-id path.